On the daroodosalam screen, once all four clips have played to the end, the play icon comes back, but the next tap does nothing audible. A second tap is needed before the sequence starts again, which feels broken. Each clip also leaves a stray, never-released media player behind, and the screen can crash if the pager hides it before its view exists. One tap on play after a finished run should restart from the first clip, a tap during playback should still stop everything, and hiding the page early should never crash. The other prayer-step screens need the same fix.

Today `onClick` in `QuoodSecondFragment` decides between start and stop by checking whether all four player fields are null. Only two things clear those fields: the stop branch and `setUserVisibleHint(false)`. When `playDaroodosalam4` finishes, its completion listener only calls `resetPlayButton`, so every slot still holds a finished player. The icon says play, but the next tap sees non-null fields, takes the stop branch, and clears them. Only the tap after that restarts. The comment in `playDaroodosalam4` describes this behaviour outright, so the code does it on purpose, but it is still the bug.

The real question is not whether a slot is filled but whether anything is playing. I plan to change the start condition to require that no slot reports `isPlaying == true`, using a null-safe check so an empty slot counts as not playing. After a natural finish every player is completed and not playing, so a single tap restarts. A tap mid-run still finds the active clip playing and stops. I could instead null the fields in the last completion listener. That would fix this path, but it would keep a "null means idle" rule that any future early return could break again. Asking the player directly is more robust, and it is what the class doc and comments should say from now on.

Two smaller problems sit in the same code. Every play method assigns `MediaPlayer()` and then overwrites it at once with `MediaPlayer.create(...)`. That throws away a player that is never released. Once slots can still hold a finished player when a new run starts, overwriting them would also leak those. So I replace the bare constructor with a release of whatever the slot currently holds before creating the new one. The other problem is `setUserVisibleHint`, which calls `playButton!!`. A pager can call it before `onCreateView` has set the button, so it becomes a safe call.

The edge case to watch is calling `isPlaying` on a released player, which throws `IllegalStateException`. `setUserVisibleHint(false)` nulls each slot after releasing it, and the new comment there needs to explain that this is why. The stop branch in `onClick` probably nulls its fields the same way, but that needs a look to be certain. On restart, only `openingPlayer` is released up front. The other three keep their completed players until their own play method releases and replaces them, which is fine because `isPlaying` on a completed player is simply false. `MediaPlayer.create` can still return null for the first three clips and is dereferenced with `!!`; I am leaving that as it is. The same pattern lives in `QuoodFirstFragment`, `QayyamAfterRuku`, `RukuFragment` and `SajdahFragment`, and they need identical treatment so every screen behaves the same way.

A test should pin down four things. After a full run completes, exactly one tap starts the first clip again. A tap while any clip is playing stops playback and shows the play icon. Calling `setUserVisibleHint(false)` before the view exists does not crash. And a tap after the page has been hidden and shown again starts cleanly, without touching a released player.